Our push receivers cast the result of JsonUtils.jsonToMap to HashMap<String, Object> even though it already returns that type. The same pattern appears elsewhere in the codebase. Please clean up these redundant casts so the code reads clearly and compiles without needless casting warnings, with no change in behaviour.

In AliMessageReceiver, both the message-content path and the notification extra-map path hand a string to JsonUtils.jsonToMap and cast the result to HashMap<String, Object> before passing it to NotificationHelper.handleAliMessage. If jsonToMap already declares HashMap<String, Object> as its return type, which I probably need to confirm, the cast does nothing. It only adds noise and draws a redundant-cast warning. Dropping it leaves the handling unchanged: JSONException is still caught and printed, and other failures still propagate as the comment describes.

The other option would be to widen the local variable to Map. That would ripple into handleAliMessage's signature, so I keep the HashMap declaration and only remove the cast. The same cleanup applies to AliMsgIntentService, AliPopupPushActivity and other sites with redundant casts. There is no new behaviour to test. A compile without the redundant-cast warnings, plus the existing push-handling paths still parsing valid JSON and dropping invalid JSON, is enough.